Several files import common library types under opaque aliases, such as LiveData imported as z_2, and groupie's Item imported as ListItem. Signatures like getSuggestResults() returning z_2<PagingData<...>> are hard to read and search for. We want these types referred to by their real names everywhere, with behaviour unchanged.

In this paging suggest view model base class, androidx.lifecycle.LiveData is imported as z_2. That alias appears in the type of the lazily built suggestResultPaging and in the return type of getSuggestResults(). Anyone reading it, or grepping for LiveData usages, has to resolve the alias by hand. An alias like this has no point here, because nothing else in the file is called LiveData. So I'm dropping the alias in favour of a plain import and using LiveData in both places. Since a Kotlin import alias is purely a compile-time name, the types stay identical. The overridden interface signature still matches and callers see no difference.

Probably LiveData is aliased elsewhere too: ServiceWrapper.observe and UserRepositoryImpl.observeCachedUser use z_2, and a click dispatcher casts to LiveData aliased as B_2. The groupie Item-as-ListItem alias recurs across the suggest fragments' createSuggestItem overrides. I'll clean those up in the same pass. I need to check each file for a local class that would clash with Item or LiveData once the alias is gone. No new test is needed. A clean compile is the real check, and the existing suggest tests should still pass.